The order list gets its paging wrong in a few cases. A failed load-more skips a page on the next attempt. A reload event for the current tab can fetch a later page, not the first. A response that arrives after the view is gone still gets processed. Paging should stay consistent so users neither miss orders nor see stale ones.

In the success path of loadOrders, refreshIfAttached() is called only to stop the spinners, and its result is ignored. The error consumer's onMessage has a comment saying refreshIfAttached returns true when the view is still there, so a gone view should mean stopping early. Success doesn't do that, and a late response still tries to fill the list. Bailing out with return@subscribe when it returns false fixes this. pageNumber also seems to be advanced before a load-more request. On error it stays advanced, so the retry skips a page. Decrementing it in onMessage while it is above 1 undoes that, and page 1 never goes below 1. I put this before the attached check so it runs even after detach.

onEvent for OrderReloadEvent calls loadOrders() with whatever page the user has scrolled to. Since page 1 replaces the list, the event should set pageNumber to 1 first.

Tests should cover three cases. A failed page-2 load followed by a retry requests page 2. A reload after paging requests page 1. A success after detach doesn't touch the adapter.